The "Mijn NU" tag items are built without an event type, so the tag tracking has nothing to report when a user sees one. They should be reported as seen, in the MIJNNU category, like other tracked items. The transformer must also keep working now that content blocks can expose missing (null) section, video and audio ids.

When MijnNUItemsTransformer builds a tag item, it passes the tag name, id, title background colour, a null event type, TagsEventCategory.MIJNNU and isMyNus. The null means the tracking layer gets a category but no event, so a seen "Mijn NU" tag is probably never recorded. The fix is to pass TagsEventType.SEEN there; nothing else in that constructor call needs to move.

The lookup helpers findSection, findVideo and findAudio take a non-null id, but the content block model now exposes nullable accessors such as mediaId() and activeSectionId(), and the video and audio ids passed from the blocks are probably nullable as well. Rather than force-unwrapping at each call site, I widen the id parameter to String? so the helpers compare with == as before. Their behaviour on a missing match stays as it is: findSection and findVideo use first, which throws when nothing matches, and findAudio uses firstOrNull, so an audio item without a match is shown as non-audio. A test should check that a tag item carries SEEN with MIJNNU, and that findAudio returns null for a null or unknown id.